The test helpers that navigate to the leave form ("请假申请") are scattered. The one that opens the form list is on FormListActivityTest, and the ones that open a record and choose an operation are on FormDetailActivityTest. FormDetailActivityTest even builds a throwaway FormListActivityTest just to reach the list. A new test for the tabbed detail screen, in another package, needs the same path: list, then record, then the "页签详情" operation. These helpers should be available to any logged-in test, so that tests of other screens do not copy the navigation or lean on an unrelated test class.

Right now openLeaveList is defined on FormListActivityTest. detailIntent, start, openLeaveDetail and operate are defined on FormDetailActivityTest, and detailIntent reaches the list by creating a new FormListActivityTest instance. That only works because both classes extend LoggedInTest and the instance methods do nothing that depends on JUnit having set the object up. The coupling is awkward, though. A tabbed-detail test would have to extend FormDetailActivityTest, which would probably make it inherit and rerun every one of that class's @Test methods, or it would have to copy the helpers.

So I'll move all five helpers into LoggedInTest, the common base, and keep their signatures and visibility as they are. Existing callers in both test classes then resolve through inheritance without any edits. The new FormTabDetaiActivityTest can call openLeaveDetail(0), operate(detail, "页签详情") and startNext directly. I could have put them in a separate utility class, but openLeaveList calls openApplicationTab and startNext on the instance, so the base class is the natural home. LoggedInTest may not have imports for ListView, GridView, RecyclerView or Robolectric, so I'll use fully qualified names there rather than touch its import list.

After the move I delete the originals from both subclasses. FormDetailActivityTest then loses its reference to FormListActivityTest. Its rowsOf helper stays, because only that class uses it. Imports left unused in the subclasses are harmless, but they still need a look. As a check, the existing list and detail tests should still pass unchanged, and the new tab test should reach FormTabDetaiActivity through the shared path.